On the live channels screen, when the user picks a channel on a tab other than the first, the collections reload because what is on now has changed. The pager should then stay on the tab where the channel was picked, not jump away. The user keeps their place while zapping between channels.

CollectionPagerAdapter passes the shared callback straight to each page's CollectionItemView. The selected channel is observed through LiveTvViewModel.selectedChannelFlow(), but nothing records which tab the pick came from. Picking a channel starts the player and triggers a reload of the collections, and after that reload the pager probably does not return to the page the user was on. I want to set viewModel.selectedTab from onChannelIdSelected. A wrapper callback per bound page does this: it delegates to the original callback with "by callback", records holder.bindingAdapterPosition as the tab, and then forwards the channel id. Using the binding position instead of the captured position means it stays correct if items move. Looking up the view model lazily through a getter lets both onAttachedToRecyclerView and the wrapper use the same instance. I still need to check that the screen reads selectedTab back after the reload.

The test goes on from the first pick. It changes a program's start time so the reload shows different content. It then clicks Prima on page 2 and checks several things: the player starts with asset_id "prima", pager.getCurrentItem() stays at 2, page 2 shows the reloaded list, and the message view stays GONE.